The EFTLink tests key their card expiry dates as MMYY values in the near future: 1230, 0130 and 1129 for the approval, decline/retry, refund and misc billing flows, and 1230 for the shared card in the admin, void and self-checkout suites. Once those months pass, any check of expiry against today's date would start failing or declining these cards, and tests that pass now would break with no code change. The test card data should stay valid however far into the future the suite runs, and every flow should keep passing.

Every EFTLink payment test except the misc billing case feeds the simulated device a keyed card number, then an expiry in MMYY form, then an account choice. In EftLinkAuthorizeOpTest the approval case keys 1230 and checks that the line carries ExpirationDateString=1230. The decline-then-retry case keys 1230 twice, the refund case keys 0130 for the Mastercard ending 4444, and the misc billing case keys 1129 for the card ending 1881. The admin, void and self-checkout suites share a CARD constant with the same 1230 expiry. All of these are real calendar months not far ahead, so the suite carries a date it will eventually pass.

The cause is plain. Those dates were picked to be "in the future" when written, and that stops being true once December 2030, January 2030 or November 2029 passes. If the server or authorizer compares the keyed expiry with the current date, and it probably does or will, since "card is not valid" is already a decline path, these cards will stop being approved and tests that have nothing to do with expiry will fail for no clear reason.

I could fake the clock in tests or inject a date provider, but that touches production code only to serve test data, and the expiry is an input the tests fully control. Working the expiry out from the current date at run time would also work, but it makes the expected receipt and ExpirationDateString assertions dynamic and harder to read. The simplest durable fix is to move every year to 99: 1230 becomes 1299, 0130 becomes 0199, 1129 becomes 1199. Months stay the same, so any per-month behavior is unchanged.

The edge case I have to confirm is how the code reads a two-digit year. If it pivots YY using a window such that 99 maps to 1999, these cards would look long expired and every flow would decline. I need to check the expiry parsing before relying on 99. The month values 12, 01 and 11 stay valid, so month range checks are unaffected.

The same constant repeats in EftLinkAdminTest, EftLinkVoidTest and ScoEftLinkAuthorizeOpTest, and all three need the same edit so no suite keeps an old date. I should also search the rest of the tests and any scripted simulator input for other hard-coded MMYY strings like 1230 or 0130. The decline path in the retry test relies on the card number 4111111111111112, not the expiry, so moving its expiry to 1299 should not change which branch fires. The 600.00 decline probably hinges on the amount.

The existing assertions already pin the important part. The approval test should expect ExpirationDateString=1299, which proves the keyed value reaches the line untouched. The retry test must still show the "not valid or not known" message and then approval, the refund test must still show the negative amount and REFUND type, and the billing test must still mask to ************1881. If all of that passes with the year 99 values, the data no longer depends on when the suite runs.